The Mine tab misbehaves in two places. A guest who opens it for the first time gets a user-data request with no stored user id. The retry button on its error view only redraws stored data and never asks the server again, so after a failed load the screen cannot recover. On the points-exchange screen, the confirm dialog stays open after confirm, so a second tap can send a second exchange. Guests should see the login prompt and zeros, retry should reload, and confirm should exchange exactly once.

Right now MineFragment calls getUserData() unconditionally on first load, even with no stored user id. The pull-to-refresh listener already guards on PreManager's getUserId() being non-empty. So a guest's first visit fires a request that can only fail, and it may surface something like the "登录已失效，请重新登录" toast. The error view's btn_restart is wired to setUserData(), which redraws from stored data and sends nothing. After a failed userDetail call, retry never gets the user out of the error state. In IntegralBackActivity, btn_config calls exchangelIntegral() and leaves the non-cancelable dialog up until the activity finishes, so a second tap before that repeats the exchange.

For the first load I'll use the same guard as refresh. With a stored id it calls getUserData(); without one it calls setUserData(), which should draw "注册/登录" and zero points without touching the network. Retry should call getUserData(). I'd rather not add a retry that redraws and also requests, because the request's result is what should clear the error view. For the dialog, the simplest fix is to dismiss it before sending the request, which matches how cancel presumably behaves. A flag or disabling the button would also work, but closing the dialog removes the second tap target entirely. One edge case: if the exchange fails, the user has to reopen the dialog. That seems acceptable, but the failure path in the presenter still needs a look.

The retry path assumes that getUserData()'s success callback switches the state controller back to content. The test relies on tv_user_level becoming visible, so I should check that the success path does that.

Tests should cover each fix. The guest test opens the Mine tab via JumpMineEvent and checks the name text, the "0" points and that no expiry toast appears. The retry test signs in, routes userDetail to throw, waits for btn_restart, restores the route in a finally block, then clicks retry and expects "用户0014". The exchange test taps confirm, taps again only if the dialog is still showing, and asserts points go from 2500 to 1500 and balance to 10.0, proving exactly one exchange.